SendSMSForLeader still casts each element fetched from the leader message lists to MessageForLeaderDto, even though those lists are probably typed already. The casts are noise that obscures the premium-summing loops and hides whether the list types are right. Clean them up without changing the summed premium totals or the messages sent.

Both loops walk a list of leader message records, the daily one through messageForLeaderDtoList and the other through messageForLeaderDtoListH. Each fetches element i with get(i) and casts it to MessageForLeaderDto before formatting and summing getPremium(). For get(i) to compile without the cast, the lists have to be declared as List<MessageForLeaderDto>. That is probably part of the same cleanup in other files and still needs checking. If a list were raw, dropping the cast would break the build.

The summing logic stays as it is. Each premium is still rounded through format before it is added, so the totals keep matching the printed figures, as the comment's 1.234 and 2.346 example shows. The "i < len - 1" separator handling also stays the same. A test should confirm that sum and sumH, and the generated message text, are unchanged for a known list of premiums.